MsgArchiveBeanBase's message accessors report failures badly. When getMessage hits a create, naming or remote error, it returns the exception text as if it were the archived message bytes, so callers can't tell an error from content. A null exception message even causes a NullPointerException. setMessage only prints failures, so a failed update looks like it succeeded. Callers need failures they can detect.

Today getMessage catches CreateException, NamingException and RemoteException and returns the exception message's bytes. That mixes diagnostics into real data. It also breaks when getMessage() on the exception is null, because calling getBytes on null throws NullPointerException. The SQLException branch already returns null, and its doc comment says so. I'll make the other three branches match: print the stack trace and return null. Callers then have one error signal for every failure, and the stack trace keeps the detail. I'm not throwing from getMessage because the SQL path already uses null as its error contract. A test should check that each failure kind yields null and that no exception text ever appears as message bytes, including when the exception message is null. The Javadoc needs updating to match.

setMessage catches Exception, prints it and swallows it. I'll keep the print and rethrow the exception wrapped in javax.ejb.EJBException. That is the standard unchecked way for a bean to signal a system failure, so the method signature doesn't change. Callers that relied on silent success should probably get a look, since they may now see this exception. A test should pin that a failing update throws EJBException with the original exception as its cause.